Messages in the village info list are meant to show text wrapped in asterisks as bold, but the closing tag comes out malformed. Bold never ends properly, so the emphasis can spill over the rest of the message. Each *phrase* should render bold on its own.

In AdapterVillageInfo, two places loop over the message and swap each asterisk in turn for a tag, using counter % 2 to alternate. The opening literal "<\\b>" reaches replaceFirst as <\b>, and the replacement escape turns that into <b>, which is correct. The closing literal "<\\//b>" reaches it as <\//b>, so the escaped slash becomes / and the result is <//b>. That is not a valid end tag, so whatever renders this text (probably an HTML parser) never closes the bold.

The smallest fix is to drop the extra slash, making the closing literal "<\\/b>", which yields </b>. That keeps the same escaping style as the opening tag. I could rewrite the loop with a single regex over paired asterisks, but that would change more behaviour than the bug needs. The same pattern is copied into AdapterVillageNotify and AdapterSchoolNotify, so I fix those too and should search the project for other copies. A test should check that "a *b* c" comes out as "a <b>b</b> c", and that a message with two bold pieces gets two balanced pairs.